On the payment result screen, tapping retry after a network error always reloads the order by its id, even when the screen was showing a gift card, so gift card results never recover. Separately, the toasts reporting whether the QR picture was saved can fail or crash because they are shown from a callback. Retry should reload what was originally shown, and these messages should appear reliably.

Today onClickNetworkRefresh calls super and then always calls presenter.loadOrder with the EXTRA_ORDER_ID intent extra, and its comment says it never reloads the gift card. But onCreate probably loads the gift card when giftCard is set and the order otherwise. So a gift card flow that hits a network error retries the wrong thing. I'll mirror onCreate's choice: if giftCard is non-null, call presenter.loadGiftCard(giftCard), else keep loadOrder. I should check that giftCard is assigned in onCreate before any load, so retry sees the same value. A test should show that retry calls loadGiftCard when a gift card is present and loadOrder when not.

The QR save result is reported inside a callback that returns false, and that callback probably runs off the main thread. Calling Toast.makeText there can throw or do nothing. I'll post both toasts, the success-only one and the message one, through runOnUiThread. The success, message and failure branching stays the same. msg is assigned exactly once in each branch, so it counts as effectively final and the lambda can capture it without a copy. A test should confirm the toast appears when the callback fires from a background thread.